When the circle mask view is laid out again at a different size (rotation, resize), the transparent circle stays where it was first placed instead of re-centering. A default center should always mean the middle of the current size, while an explicitly set center is kept.

Today the mask build treats a centerX or centerY of -1 as "use the default". It then writes getWidth()/2 and getHeight()/2 back into those public fields. After the first build the fields no longer hold -1, so every later rebuild reuses the old midpoint. With a new size the hole lands off-center, and the field comment even describes this behaviour. The cause is that a size-dependent default gets stored in state.

I will compute local x and y in each build: the middle of the width and height the mask is being built for when the field is -1, or the field's value otherwise. The fields keep -1, so the "default" meaning lasts. The radius default does not depend on size, so it can still be stored on first build. I'll update the comment to match. A test should build the mask at one size, resize, and check that the circle is centered on the new size with centerX and centerY still -1. It should also check that an explicit center survives a resize unchanged.